The view-binding classes for the Wi-Fi connection progress screen and its sibling screens reference their layout and view IDs as raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. I want every binding to refer to resources by their symbolic names, so the code stays correct across builds and a reader can tell which view each lookup targets.

Right now ActivityWifiConnctionProgressBinding inflates its layout through a bare integer and assigns bare integers to id before each ViewBindings.findChildViewById call, for the fragment container, the included header and the progress bar. Those constants are fixed to one particular generated resource table. If a resource is added or removed, the numbers can shift, and then the lookup either finds the wrong view or returns null. A null result hits break missingId, and the binding fails when it tries to name the missing view. The real fix is to use the generated R constants: R.layout.activity_wifi_connction_progress, R.id.fragment_container, R.id.head_title and R.id.progress_bar, which means adding an import of the package's R class. I could keep the literals and explain them in comments, but that does nothing about the drift.

Control flow stays exactly the same: inflate detached and attach only when asked, run the same missingId block, and leave the nested HeadTitleBinding.bind as it is. Several sibling bindings use the same hard-coded values for fragment_container and head_title, so they need the same conversion, along with any other bindings that still use literals. A test should inflate each binding and check that every field is non-null and of the expected view type.